The study guide's reminder step lets a user pick a time and days, but no reminder actually fires until they later open and leave the Remind settings screen. Completing the guide's notify step should set the weekly study alarms right away, so new users get reminded.

Right now the weekly alarms are only set in RemindActivity.onPause. It saves remind_time from its own time field, then loops over the remind_days entries. For each day it either cancels a PendingIntent under that day's request code, or sets a weekly repeating RTC_WAKEUP alarm. The guide's step 5 only logs "guide_notify_next", so the choices it saves to UserPrefs never reach AlarmManager. I don't want to copy that loop into GuideInfoActivity. Instead I'll move it into a companion schedule(context) that reads remind_time from UserPrefs, falling back to "21:30". onPause will save the field and then call it, and the guide's step 5 will call it after logging. Both paths then share the same request codes, so the guide's alarms get replaced, not duplicated, when the user edits them later.

I still need to check that the guide writes remind_time and the remind_day_N flags in the same format before step 5 advances. If remindStudyEnable is off, or a day is unchecked, that day's alarm is cancelled. The StudyAidsTest should tap the first time option (09:00), finish the guide, and assert seven scheduled alarms that all trigger at hour 9.